The class that wraps Google interstitial ads has the unclear name AdLoader2. It tells a reader nothing about what it loads, and it suggests a second version of some other loader. The main screen, the splash screen and the download fragment all depend on it. Give it a name that says it is a Google interstitial, so the Facebook-then-Google fallback code reads plainly. Ad behaviour must not change.

In MainActivity, AdLoader2 shows up in four places. It is the import, the type of the public googleInterstitial field, and the constructor call in two paths. One path is the direct Google interstitial flow, which first shows a "Loading..." progress dialog. The other is the Facebook onError fallback, which sets a MainGoogleFallbackListener. Both paths build the object from the activity, call setAdUnitId with AdConfig.googleInterstitialId and loadAd with a fresh AdRequest, then setListener. The problem is only the name. I am renaming the class to GoogleInterstitialAd rather than adding a new class beside it, because a second wrapper would leave two types for the same job.

The rename reaches every file that references the class. SplashActivity has the same field and two constructor sites, in showGoogleInterstitial and in its Facebook onError fallback. DownloadFragment has an adLoader field and constructor calls in its Facebook onError handler and in showLoaderInterstitial. The class file itself has to be renamed too. I still need to search the project for any other users, including reflection or manifest entries that use the class name, and check whether the ProGuard rules name it. The public method names setAdUnitId, loadAd and setListener stay the same, so no listener code changes. No behaviour should change. The best check is a clean build plus a manual run through both the direct and the fallback ad paths on each screen.